The login screen in the profile auth module can't be built from the app's DI root yet. The root component doesn't provide what that feature needs. We want the login feature wired into the app so users can sign in through a social network from the main activity and stay logged in. Subscriptions should also be reachable from the root.

Right now AppComponent is a plain Dagger component. It exposes context(), appBuildInfo(), activityTracker(), appRouter(), baseActivityProvider() and licenseUrlProvider(). Nothing ties it to the login feature's LoginFeatureDependencies contract. So the login feature has no typed way to get its dependencies from the root. I'll make AppComponent extend LoginFeatureDependencies. That is simpler than adding a separate dependency component or subcomponent. The existing accessors that match the contract (context, appRouter, baseActivityProvider, licenseUrlProvider) become overrides, and appBuildInfo and activityTracker stay as plain functions. I'll also expose subscriptionsRepository() directly, since the feature probably needs it alongside auth.

The graph needs more pieces too. AppModule has to provide the list of SocialNetwork and a SubscriptionsService. BaseActivity must forward onActivityResult to its fragments, because the sign-in flow delivers its result to the activity. A Robolectric test should open LoginFragment via appRouter, expand the variants, complete a sign-in, and check the toast plus that authRepository reports the user as authorized.